The calendar event builder's method for producing a finished event is named `build2`. That name is unclear and says nothing about what it returns. Callers that turn an edited event back into a `CalendarEvent` should use a name that states its purpose, so the meal-plan and calendar code reads plainly.

Here `UiActionLambda` calls `build2()` in two places. One is while re-dating each stored `CalendarEventRecord` for a day, before it decides whether to queue the event as new or as an update. The other is after `setRecipeId` on the view model's event editor. The name hides that the call produces a finished event. `RecurringEventEditor` overrides the same method and builds from a clone so the editor stays usable afterwards, which is why it cannot just be replaced by calling `build()` on the inner builder. I am renaming the method to `buildEvent` rather than adding an alias next to `build2`, because keeping both names would leave the unclear one in use.

A rename only holds together if every declaration and caller moves with it. That includes the base `CalendarEventBuilder`, the override, `CalendarEventViewModel`, `MealPlanActionHandler`, `MealPlanActionListener` and any other callers the project search turns up. Behaviour must not change. A test should confirm that the built event still carries the date, recipe id, label or title that was set, and that an override built from a clone leaves the editor reusable.